On the "我的消息" (my messages) screen, the order tab is highlighted and unclickable when the screen opens, yet the list shown is the shop messages. The shop tab should be highlighted instead, so the selected tab matches the list, and the order tab should work on the first tap.

Right now initInstance highlights pvOrder with R.color.orange2 and disables it. A few lines later it sets messageEnum to MkMessageChoiceEnum.MSG_SHOP and calls setFragmentSelect. The screen therefore opens on the shop fragment while the order tab looks selected. The order tab is also disabled, so tapping it does nothing. The only way to reach order messages is to tap another tab first. The old comment already describes this mismatch. The fix is to highlight and disable pvShop in place of pvOrder, keeping the MSG_SHOP default. Switching the default to order messages would also fix the mismatch, but the existing comment says resource messages are the intended default, so I keep it.

I'll replace the comment with one that states the intent. The tab click handlers probably reset these highlight and enabled states, and that still needs a look. A test should open the activity, tap pvOrder straight away, and check that the shown list holds the order notice, whose type label reads 订单消息. It should then switch to pvSystem and check that list too.